The match card binding has no way to reach the live match minute or the halftime separator. Screens that render live and finished matches cannot show or hide these elements. Both views should be reachable through the binding so the live and played card states can update them.

AbstractMatchCardBinding already holds the card's views as fields and exposes named getters. For example, getTvMatchDate returns venueText, so field names do not always match the layout ids they bind. The live minute is bound to the dateText field, but no getter names it for its layout id, tvLiveTime. I will add getTvLiveTime returning dateText, following the pattern of the existing getters. That field-to-id pairing is something I still need to confirm against the layout.

The halftime separator has no field at all. I could add a constructor field, but that would mean changing the binding's constructor and every place that creates it. Instead, getTvHalftimeSep looks it up with getRoot().findViewById(R.id.tvHalftimeSep). That needs the app's R import, and it returns null if some card layout lacks that id, so callers probably have to handle that. The live and played state code that calls these getters also has to change. A test should check that both getters return the correct views in an inflated card.